Callers of the tutorial cache and the member-feature check must reach through an inner holder object (`TutorialDataStore.helper`, `FeatureGate.impl`) instead of calling these entry points directly. This makes every call site verbose and awkward to use from Java, such as a debug screen that dumps the stored configs. Callers should be able to read the tutorial info and check member access directly on these entry points.

Today the tutorial fragment loads its list through `TutorialDataStore.helper.getTutorialInfo()` and decides whether to show the top VIP entry through `FeatureGate.impl.canUseMemberFeatures()`. Both go through an intermediate field, which ties every caller to how those entry points are built inside. The Java debug activity that prints home, tool and tutorial configs needs to call `TutorialDataStore.getTutorialInfo()` directly. So the entry points themselves should expose these calls, probably as statics, and this fragment should call them the same way. The fragment also reads the adapter's anchor through the `anchorPosition` property rather than `getAnchorPosition()`, which may need to change if that accessor is changing form in the adapter as well. That still needs a look. The null fallback to -1 stays.

The behaviour of the fragment must not change. A missing cache still yields a null list for `TutorialCateAdapter`. Members still get no VIP entry and no click listener. Other callers of `helper` and `impl` probably need the same update. A test should confirm that the tutorial info matches the cached value and that VIP visibility follows the gate.